The loop-magic step in NewCardHomeView is an inline lambda posted to the loop pager, so nothing outside onLoopMagic can run it. A home startup task needs to run that same logging step, plus a no-op step, without copying the logic.

Right now onLoopMagic posts an anonymous lambda to binding.loopPager that only logs TAG plus "--setOnLoopMagicListener" through LogUtils.d. Because the logic lives inside the lambda, HomeStartupTask cannot run it. It would have to copy the log call, and the copy could drift from the original. I'll pull the body out into a package-private static method, logLoopMagicListener, and have onLoopMagic post a method reference to it. The view's behaviour stays the same: the same message is still posted to the pager. Kind 0 of HomeStartupTask can then call that method directly. Kind 1 needs a posted step that does nothing, so I'll add a static emptyAction beside it rather than an inline empty lambda in the task.

Making the methods static works because they use only TAG and no instance state. HomeStartupTask probably sits in the same package, since both methods are package-private, but I still need to check that and its dispatch on kind. A test should confirm that onLoopMagic still emits exactly the one log line and that emptyAction has no side effects.